The getView method of ListaAdapterItem has needless clutter. It assigns convertView to item_i and then overwrites it straight away, and it sends the row number through a double and back to an int. Tidy this so it reads plainly, with every row rendering exactly as it does today.

In getView, item_i is first set to convertView and then replaced at once by a fresh inflation of R.layout.item, so the first assignment does nothing. The row number is computed as a double from position + 1, cast back to int, and then turned into a string. Since position is already an int, the round trip through double adds nothing. I will declare item_i directly from the inflate call and pass position + 1 straight to Integer.toString. Output stays identical: every row still inflates a new view, and num still shows the 1-based position.

Reusing convertView when it is non-null would avoid inflating a view per row. That would change behaviour, though, and this is a cleanup, so I am keeping the inflation as it is. The same kind of tidy-up is going on in the Cuestionario classes. A test only needs to check that row n shows n+1 alongside the name, points and universidad.